The generated product model builders import types from a placeholder package named `unnamed`, such as `DefaultConstructorMarker2` and `ImmutableList`, instead of the real library types. The code should depend on the actual Kotlin runtime and Guava types, so that it compiles against real dependencies and stays consistent with the sibling model classes.

ProductContext$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. Its synthetic defaults constructor takes a `DefaultConstructorMarker2` marker, and its mask bits 1, 2 and 4 null out vehicleViewId, explainers and modalityInfo. Those placeholder types don't line up with what the rest of the model layer is moving to. ProductContext itself is switching to `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and Wire's `Message`. If the builder keeps the old marker type, the defaults constructors across the builder and ProductContext stop matching.

So in this file I swap the two imports for the real `kotlin.jvm.internal.DefaultConstructorMarker` and Guava `ImmutableList`, and change the marker parameter type to match. The mask logic stays exactly as it is. If anything else in the builder calls `ImmutableList.a`, as FareBreakdownInfo$Builder does, it probably needs to become `copyOf`, so I should check that. A test should confirm that the build copies a non-null explainers list, keeps a null list null, and that the mask constructor still nulls the right fields.